The delete-evaluation menu test only checks that the selection dialog reappears after a deletion and that one row remains. It should also confirm the remaining evaluation can actually be chosen and opened, so the full delete-then-reselect flow is covered end to end.

Right now the test chooses the delete menu entry, confirms the DeleteEvaluationDialog, then awaits an EvaluationSelectionDialog and asserts it is non-null. It also checks that the database rows read "Winter 2027/zweites Semester;". The dialog is never used after that, so the test cannot catch a case where the reappearing selection dialog fails to open what is left. That is the gap I want to close.

I keep the awaited dialog in a local Window variable instead of asserting on it inline, so I can confirm it with the existing ok helper after the row check. Then I await until current() returns "Winter 2027", which turns the await into a non-null check with the message that the remaining one is open. This probably relies on the dialog preselecting the only remaining evaluation, and that should be checked. The finally block that cleans up windows stays as it is.